When the app is relaunched during a pool trip whose stored status is 2, the splash screen discards the saved trip instead of resuming it. The driver loses an active trip. Status 2 should reopen the pool pickup screen, the same as statuses 9, 3 and 4.

In routePool, the splash reads preferences.getTripScreen(). Status 1 parses the stored JSON into a NewRequestModel.Trip and opens PoolNewRequestActivity. Statuses 9, 3 and 4 start PoolTripPickupActivity. Every other status, including 2, falls through to the branch that clears the stored trip. The method's own doc comment calls out that 2 is not listed. So a driver in status 2 who restarts the app loses the trip, even though it is probably a live in-progress state that the pickup screen handles. I still need to confirm that PoolTripPickupActivity renders status 2 correctly.

The fix is to add 2 to the existing pickup condition. The other option would be a separate branch for 2, but nothing suggests it needs different handling, so I keep it grouped with 9, 3 and 4. I also update the doc comment so it no longer says status 2 clears the trip. A test should check that a stored status of 2 starts PoolTripPickupActivity and leaves the stored trip in place, and that the other statuses still route as before.